In PIN verification, when the host sends a reply that is not "5000" or "4000" and is not valid JSON, the app only logs the error. The typed PIN stays in place and the user gets no feedback. The PIN should be cleared and the usual host-failure message shown.

Today, a reply other than null, "5000" or "4000" has its square brackets stripped so that a one-element array reads as an object. It is then parsed to pull out perStatus. If that parse throws a JSONException, the catch block only prints the stack trace. perStatus stays "" and, as the comment there says, none of the cases that follow act on it. So a garbled reply leaves the screen exactly as it was, with the digits still entered and no message. Handling it in the catch block is the narrowest fix. I'll reuse what the screen already does: clearButton.performClick() empties the PIN, and BottomToast.showCustomToast with R.string.hostfail at "bottom" shows the failure.

A reply that parses but has no perStatus key still leaves perStatus empty and does nothing. I'm leaving that path alone and updating the comment so it describes both outcomes. Execution still reaches the modeFlag check after the catch. With perStatus empty, that should probably be harmless, but it needs a look. A test should feed a non-JSON reply and assert that the PIN field is empty and the host-failure toast appears.